On the filial-piety money-bag posting screen, the submit button should stay disabled while the amount is zero. This has to hold even when the user types 0 first and only then picks a relative. Otherwise a zero-value money bag could be submitted, and the test suite has no coverage for that ordering.

The existing tests in MoneyBagTest set up a father, log in, and walk from the more tab into MoneyBagStartActivity and then PostFilialPietyMoneyAct. The ordering I care about is typing the amount before choosing the recipient in ChoisePeopleActivity and then coming back. If the button's enabled state is recomputed only when the relative is picked, or on return from the chooser, it probably checks just that a recipient exists and ignores the zero price. I'm adding a test that pins this down: it enters "0" in et_post_moneybag_price, opens rl_money_object_layout, taps the row for 王大爷, returns to the post screen, and asserts that btn is not enabled.

I drive the navigation through the KpScreens helpers (register, relative, tapRow, returnTo) and the test's tap and login methods, the way the other tests do, rather than calling activity methods directly, because the bug lives in the real return path. The reverse ordering, picking the relative first and then typing 0, is a separate case and is not part of this test. If the test fails, PostFilialPietyMoneyAct's validation needs a look, but that code is beyond this change.